Two problems in the recent-activity list. First, opening the share dialog freezes the UI while the app looks up the user's organisation, because that lookup runs on the main thread. Second, downloading the same file twice leaves a local copy with its content doubled, because the second download is written after the first one. Sharing should not stall the UI, and a downloaded file should hold exactly one copy of its content however often it is downloaded.

In the share task's onPreExecute, I start a KurumGuid AsyncTask and then call task.get() on it. onPreExecute runs on the UI thread, so get() blocks that thread until the lookup finishes. Right after it, doInBackground needs kurum_guid to fetch das_users. The natural move is to do the lookup at the start of doInBackground, calling WebRequest.makeWebServiceCall with ServiceUrls' getKullanicininKurumIDGuidGetir URL and the ticket, then stripping the quotes. That assumes this call is what KurumGuid makes; I still need to confirm that before relying on it. Making the share task wait for a nested task from inside its own background work is unnecessary, because doInBackground is already off the UI thread. If the call throws, I swallow the exception and leave kurum_guid as "", which keeps today's behaviour: no users are fetched, and a share attempt ends in the "no user selected" alert. The dialog still shows from onPreExecute. Once nothing uses KurumGuid, I can probably remove it, but I need to check that first.

The download path opens a FileOutputStream on the file returned by setFilePermissionFromFile with append set to true. A file that already exists is therefore extended rather than replaced. I switch it to false so the file is overwritten. The accompanying test downloads the same file twice from recent activity and asserts the local bytes equal the server bytes exactly once.